The wallpaper view models call their MainApi dependency by mismatched names: gptApi in some, myApi in others. The names say nothing about the service, and some do not match the property they are copied into. All of them should use one consistent name for the same dependency.

In this view model the constructor takes a private val gptApi of type MainApi. loadWallpapers (or whatever its fetch function is called) uses it only for the getStaticIconData call, passing categoryId, currentPosition.value!! and pageSize, and the results are appended to wallpapers. The name gptApi suggests some unrelated chat service. Other wallpaper view models use myApi for the same dependency. Some of them even copy it into a property called mainApi. I am renaming it to mainApi across the board because the type is already MainApi and a few classes already expose that name.

The rename stays private here, so no callers break. Still, several of the other view models expose gptApi or myApi publicly. Their extension functions, fetchWallpaperTypes and fetchLandscapeTypes, refer to myApi, so they have to change as well. The factory or DI wiring probably passes the argument positionally, but it still needs a look in case it uses named arguments. Behaviour must stay identical. That includes the !! on currentPosition and the accumulation of pages. A test only needs to confirm that everything compiles and that getStaticIconData still receives the same arguments.